Several pin DAO queries declare non-null return types even though they use "limit 1" lookups that can match no row. Examples are the pin above the first pin, the folder above the top folder, the last pin of an empty folder, and the last folder index when no folders exist. In those cases callers can crash at runtime. The queries should report "nothing found" as null so callers can handle the empty case.

Each of these PinDao queries selects a single column with "order by pinIndex desc limit 1" under a condition that can easily match nothing. getAbovePinIndex and getAboveCategoryID ask for rows strictly below a given index, so the first item has nothing above it. getAbovePinCategoryID depends on a subquery for a folder that may be topmost or missing. getLastPin covers a folder with no pins, and getLastCategoryIndex covers an empty pinFolder table. All of them currently return non-null Double, String or Flow<String>. On an empty result the generated code probably has to throw or emit a bogus value, which likely surfaces when pinning into a fresh folder or reordering to the top. Making the return types nullable states the real contract. I prefer that over guarding every caller or adding existence checks, because the KDoc on a neighbouring query already uses the null-means-empty convention.

The repository interface also changes getPinAboveID and getPinFolderByID to nullable, and createPinFolder now returns String?, which fits this contract. Every caller of these DAO methods still needs a look. Whatever computes a new pinIndex from getLastCategoryIndex or getAbovePinIndex must choose a default when the value is null, and collectors of getLastPin must accept a null emission. Tests should pin down null returns on an empty table, for the first item in a folder, and for the topmost folder.